The list dividers are drawn taller than the gap reserved under each item whenever the theme supplies a listDivider drawable, so lines overlap the next row or look thicker than intended. The drawn divider should be exactly the configured thickness, matching the reserved space.

In onDraw, each divider rect runs from the child's bottom plus its bottom margin down by the drawable's intrinsic height plus thickness. With no theme drawable, that is just thickness. The space set aside below each item is probably just thickness too; I still need to confirm that in getItemOffsets. So whenever the theme gives a listDivider with a non-zero intrinsic height, the painted rect goes past the offset and covers part of the next child. Lines are drawn with paint, not with the drawable, so the drawable's height has no real reason to set their size.

I'll keep reading and tinting the drawable in init, since other code may still use divider, and just stop using its intrinsicHeight in onDraw. The bottom becomes top plus thickness. The init comment also needs to change, because it claims the drawable is read only for its height. A test should give the theme a divider drawable with a non-zero height and check that each drawn rect is exactly thickness tall. It should also check that a theme with no drawable gives the same rect as before.